Cancelling local notifications in RootView looks up the AlarmManager system service again for every pending timer. It should fetch the service once per cancel and use it for every timer, so the loop does no repeated work.

In cancelLocalNotification, the loop over notificationTimers rebuilds each timer's PendingIntent from its stored "requestCode" extra with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It also calls mainActivity.getSystemService(Context.ALARM_SERVICE) on every pass before calling alarmMgr.cancel. The service does not depend on the timer, so fetching it per iteration is wasted work and hides the real shape of the loop. I am moving the lookup above the loop and keeping the PendingIntent construction and the final notificationTimers.clear() as they are. Matching still depends on the request code and intent that setNotificationTimer stored.

Edge cases: with an empty notificationTimers, the service is now fetched once but never used, which is harmless. Cancellation order and behaviour do not change. A test should schedule several timers, call cancel, and check that each alarm is gone and the list is empty. In the test helpers, frameUntil now goes through game.await with a per-round frame callback, which probably makes that easier to drive.